When the app is started under Robolectric by the host runner, nothing plays the part of the store's install-referrer service. The app's referrer request on first start never gets an answer, so the remote settings (and with them a server to talk to) never arrive, and the screens reached are not what a real first install shows. The runner should answer that request as the store would on a first start, and the referrer text should be settable from the command line (-Dreferrer=text, empty by default), so different install sources can be tried.

Today the Boot test in StartApp resolves the launcher activity, opens it, lets the main looper run, and then clicks through the ids given in -Dpress. Nothing in the host answers the app's install-referrer request. Under Robolectric there is no store process behind InstallReferrerClient, so the app's listener probably never hears back. The referrer step never completes, and the remote settings and server the app gets after it are missing.

The simplest fix that uses the app's own code is to drive its handler directly. InstallReferrerHandler already takes a client and reacts to onInstallReferrerSetupFinished. I can give it a small subclass of InstallReferrerClient whose startConnection and endConnection do nothing, whose isReady returns true, and whose getInstallReferrer returns a ReferrerDetails built from a Bundle with "install_referrer" set to the text from -Dreferrer. Then I call onInstallReferrerSetupFinished with InstallReferrerResponse.OK, just before the launcher is opened, so the settings are in place by the time the first screen asks for them. Shadowing the Play library's service binding would be heavier and would depend on internals of that library. Subclassing the public abstract client keeps the fake in one place. I still need to check that InstallReferrerHandler has a constructor that takes a client and that ReferrerDetails can be built from a Bundle here.

On edge cases: -Dreferrer defaults to the empty string, so runs without the flag still get an OK answer, just with an empty referrer, which matches a plain store install. The handler may call endConnection, which must not throw. A run should show that with -Dreferrer set the app reaches the screens that depend on the remote settings, and that without it the start still completes and does not hang. The class Javadoc should also document the new -Dreferrer flag.